On a help post's detail screen, tapping like before the post's files have finished loading can count the like twice, because the later load overwrites or re-applies the count. One tap should raise the shown like count by exactly one, whatever the timing.

The detail screen, HelpMeInfoActivity, opens from a board row and shows the like count in praise_num. Tapping the linear view registers a like. The post's attached files arrive in a separate asynchronous step. Probably, when they arrive, the screen rebuilds its state or repeats the pending like, so a tap made early ends up counted twice. I need to find where the files callback touches the like state and make the tap apply once. It should not matter whether the tap lands before or after the load.

Only a test changes in this file. It opens the board, starts the detail screen from the first row, reads the count and taps like at once, before the files can land. It waits until the count changes, then sleeps 200 ms and idles the main looper so any late callback runs. The assertion is that the final count equals the original plus one, not merely that it changed.